The recent-articles fragment no longer builds against the current query result object. Many of the fields it reads or writes on that object (network and save timings, stick control, top and bottom times, offset, post-entrance status and hint, top PGC flag, sub-category) now go by different names, so the fragment references members that are not there. The fragment should use the current names and behave exactly as before: same refresh-timing log keys and values, same stick handling, same paging times, and the same post-entrance notification.

The fragment drives a lot of its behaviour from fields on the query object that comes back from ArticleQueryThread. The refresh-timing log reads network, parse and database timings plus a retry flag. The post-entrance block reads a status, a hint, a category and a concern id and posts them through NotificationCenter. The refresh path reads a top-PGC flag, a stick control value and new stick data. The list merge reads top time, bottom time and offset. When the query is built, the fragment also writes the sub-category into the query data. All of these use names that, as far as I can tell, the query class no longer has, so the fragment fails to compile.

I match each old name to its current counterpart by position and type rather than by meaning, because several of the new names are unclear and do not obviously describe their content. networkDuration becomes responseTime, networkStartTime becomes requestTime, and networkEndTime becomes lastRefreshTime. hasRetried becomes isRetried. The db timings become saveStartTime, saveDuration and saveEndTime. subCategory becomes categoryTypeHolder. showEtStatus becomes loadType, postContentHint becomes lastItemCursor, category becomes cacheKey, and concernId becomes lastUpdate. showTopPgcList becomes isPreload, stickCtrl becomes tabType, and newStickData becomes bottomCells. topTime becomes pageStartTime, bottomTime becomes pageEndTimeHolder, and offset becomes pageOffset. Fields that kept their names stay as they are: parseStartTime, parseDuration, parseEndTime, minBehotTime, fromCache, hasMore, isLogin and localQuery.

I could add accessor shims on the query class under the old names, or re-rename the fields back. Either would mean touching a class other callers now depend on, and the other parts of this effort move callers onto the new names in the same way, such as the request builder, callback type and event callback method renames. So I keep this one-to-one inside the fragment and do not change any logic. The log keys "network", "net_to_parse", "parse_to_db", "db_duration", "db_to_show", "gesture_to_net" and "has_retryed" stay exactly as they are, so downstream reporting sees no difference.

Types matter because wrong pairings would compile silently in some spots. loadType has to be an int for Integer.valueOf and the assignment to mShowEtStatus. lastUpdate has to be a long for Long.valueOf. lastItemCursor must match mPostContentHint, and cacheKey must match what the notification listeners expect for the category argument. tabType must be an int to drive the switch on stick control, and bottomCells must be assignable to mStickDatas. I still need to look at the query class to confirm each of these. The comparisons stay unchanged: the log fires only when the response time and total duration are both above zero. Bottom time is applied when it is positive, and during load more only when it moves older.

The order of arguments in the POST_ENTRANCE_CHANGED post is the easiest place to slip, since a swap between two strings or two numbers would still compile. I also need to grep the rest of the project for any other reader of the old names on this object, probably in other list fragments that share the query type.

A test should run a pull refresh and a load more with a query object carrying known values. It should assert that the refresh log holds the expected differences, for example net_to_parse equals parseStartTime minus lastRefreshTime. It should check that topTime and bottomTime move only in the allowed directions and that stick control 1 and 2 still behave as described. It should also check that the post-entrance notification carries status, category key, concern value and hint in that order.